The word/sentence result entities (the per-item one and the overall result one) are being moved to a single set of field names shared by every screen. This textbook dialog-tracking result builder still fills them with its own older argument names, so it stops compiling once the entities change. It should build the same items and overall result as before, under the shared names. That way every result page reads scores, audio paths, texts and practiced state the same way, and no screen keeps its own vocabulary.

Today `dialogTrackingResultLogBlock` walks `trackingLogRes.data.items` by index. For each log item it pairs the entry with `actionJson.items[index]` and builds a `CommonWordSentenceItemEntity` with textbook-specific argument names: `sentenceWord`, `jpWord`, `videoPlayPath`, `localSavePath`, `needEvaluate`, `evaluateType`, `protectLimitTime`, `recordAnswer`, `index` and `evaluateHtml`, plus `needPlayAnimation = false`. It then builds a `CommonWordSentenceResultEntity` from `totalScore`, `percentTotalScore` and `items`. Other view models build the same types with different names again, and the shared names are now being adopted everywhere.

I'll keep every value expression exactly as it is and only rename the arguments. Screen text maps to `originRenderContent`, the Japanese text to `translation`, `resPath + "/" + audio_file` to `contentAudioPath`, and `sound_file` to `recordAudioPath`. `evaluate_text` becomes `originalEvaluatingText`, `evaluate_type` becomes `category` and `record_max_time` becomes `limitTime`. `practiced == 1` maps to `isPracticed`, the resource `index` to `id`, and the `evaluate_html`-or-screen-text fallback to `displayContent`. On the result, the percentile average goes to `totalScorePercent` and the list to `entity`. I'm dropping `needPlayAnimation = false`, probably because the unified item no longer takes it or defaults it. I still need to confirm that nothing that reads these items expected an explicit false. Converting to a wrapper or mapper type would be heavier than this rename calls for.

The behaviour to preserve: the index lookup into `actionJson.items` still assumes both lists line up. The blank-HTML fallback still uses the screen text. The percentile average still truncates with integer division, as the comment says (85 and 90 give 87). A test should build two log items and check each renamed field, the fallback, and the emitted `SentenceTrackingResultData` totals.